Kind 0 in the bundle list opens a generic side list. It should open the list of cards saved at the payment gateways, so users can see and pick their stored cards. It should still slide in from the left the way the side list does now.

Right now the supplier's case 0 builds a SideListPresenter from the host's controller and the item list, then sets its transition to LEFT_TO_RIGHT. For kind 0 the items are really the cards saved at the gateways, so a generic side list is the wrong presenter. I want case 0 to build a CardsPresenter from the same controller and list, keeping the LEFT_TO_RIGHT transition. I'm replacing the class at this point rather than putting a card mode on SideListPresenter, because a presenter made for cards is more direct. I'll also reword the comment to say what the list holds.

CardsPresenter probably takes the same constructor arguments as SideListPresenter, but I still need to check that. I also need to check that it extends BasePresenter and accepts the list of gateway cards. Other call sites of SideListPresenter may need a look too. A test should open kind 0 and assert that it gives a CardsPresenter with the left-to-right transition, and that the other kinds are unchanged.